The VPN tests wait for "connected" by checking only that the service reports it is running. That state arrives before the core is actually up. So the tile and the launcher tests can check the tile subtitle or the config too early, before the connection is really established. The tests should wait for the real connected moment, and the fake network should look like a fully usable internet network.

The test host's `running()` checks `XrayVpnService.instance?.isVpnRunning()`. That can be true before the service has finished bringing the core up. The service sends an `ACTION_CONNECTED` broadcast once the core is up, and that is the signal the tile and other listeners really react to. If a test waits on `running()`, it can go on to `tile.onStartListening()` before anything has been announced. An assert on the tile subtitle would then be racy. I'll add a `connectedAnnounced()` helper that searches `shadowOf(ctx).broadcastIntents` for that action. This is better than tightening `running()`, because other tests still need the plain running state. The fake network capabilities also get `NET_CAPABILITY_VALIDATED` next to INTERNET. Code that probably now checks for a validated network should then treat the fake network as usable.

In the jobs tests, the tile and launcher flows wait on the new helper. The tile test also asserts that the subtitle starts with "↑". `VpnTileService.lastDownload` is reset to 0 first, so state left over from an earlier test doesn't leak in. One caveat is that broadcasts collect over the whole test. An earlier connect in the same test would satisfy the wait, which is acceptable here.